Categories are only loaded from Firestore, so the app cannot keep them on the device alongside the other content that is stored locally. Category_Pojo needs to work as a row in the local categorys table that the existing queries read. Those queries expect the paid flag in a column named isFree and the top-rated flag in a column named badge. Each category also has to record what it is related to.

Right now Category_Pojo is only a Firestore-mapped Serializable class. It has a public no-arg constructor and getter/setter pairs, an @Exclude'd id, and a @ServerTimestamp addedAt. Room can't use it as it stands: nothing marks it as an entity and nothing gives it a primary key. The column names would also default to the field names, which don't match the local table. I'll annotate it as @Entity with tableName "categorys" and make id a @NonNull @PrimaryKey. isPaid will be stored under "isFree" and topRated under "badge", because those are the column names the queries read. I could rename the fields instead, but that would change the getters and setters, and therefore the Firestore mapping. I'll add relatedTo as a String with its own getter and setter so both Firestore and Room can map it. Date and boolean fields probably need a type converter, and the database class has to register this entity. Both still need a look.

This fits the entity work already being done for ManualAdsPojo, TopInstituteModel, Audition_Pojo and AuditionTestPojo, which use the same id pattern. Because id is @NonNull, callers have to set it from the document id before inserting. A test should round-trip a category through the DAO and check three things: isPaid lands in isFree, topRated lands in badge, and relatedTo survives. It should also check that Firestore mapping still ignores id.